The cancellation handles in the take-with code implement a local interface, Disposable3, that offers only dispose. They cannot be passed to RxJava as real Disposables, and callers cannot ask whether a handle was disposed. JobDisposable wraps a local call type instead of Retrofit's Call.

Today JobDisposable implements the local Disposable3 and holds a local RetrofitCall. Its dispose sets the volatile cancelled flag and then cancels the job. Because Disposable3 is not RxJava's io.reactivex.disposables.Disposable, the handle cannot be stored in DisposableHelper's slots once those are retyped to AtomicReference<Disposable>, and it cannot be returned to Rx code. So I am moving it onto the real interface and typing the job as retrofit2.Call, matching the retyping in SuspendCallAdapter.

The real interface also requires isDisposed. I answer it from the cancelled flag rather than from job.isCanceled(). The flag is already written before cancel runs, so this keeps one source of truth that reflects our own dispose. The same pattern of returning a volatile flag appears in HandlerTask and MessageWorker.

DisposableHolder and DisposableHelper need the same switch to the Rx interface, each with its own isDisposed. A test should check two things. First, isDisposed is false before dispose and true after. Second, dispose cancels the wrapped Call.